In the pattern file's chunk classes, a chunk's payload is parsed by assigning bytes to its `header` property, and reading `header` returns the four-byte tag. One property with two unrelated meanings makes the loading code hard to follow, and it no longer matches how the shared chunk buffer and the scan file now load nested chunks. Each chunk should expose a read-only tag and parse its payload in a separate, explicit step. The chunks should also follow the current model: points with float coordinates, and the symbol colours under their new names. The bytes on disk must stay the same.

Every chunk class here (InfoChunk, FabricChunk, the pattern, materials, stitches, backstitch, node and special-stitch chunks, and StringsChunk, NotesChunk, SymbolsChunk, BlendChunk) declares `override var header: ByteArray`. Its getter returns the tag, such as "INFO", "MATS" or "STCH". Its setter wraps the incoming bytes in a ChunkBuffer and fills the model from them. So writing to `header` does not set a header at all; it loads a payload. The reverse direction already reads naturally through `trailer`, so the asymmetry sits entirely on the read side.

The shared ChunkBuffer now reads a nested chunk by skipping `payload.header.size` bytes, reading an int length, and handing that many bytes to `payload.load(...)`. The scan file writer's blocks override `load(bs)` in the same way. To match that contract, I'll turn `header` into `override val` with only the tag getter, and move each setter body unchanged into `override fun load(value: ByteArray)`. The parsing logic, field order and the `checkCount(..., value.size)` guards all stay as they are. I'm not going to rename `trailer` or restructure the bodies. The only goal is that the getter and the loader stop sharing a name.

One catch with keeping the expression-body form `= ChunkBuffer(value).run { ... }` is that the override's return type is inferred from the last statement in the `run` block. If `load` in BytePayload returns Unit, every body has to end in something Unit-typed. Assignments like `blend.something = ...` or `pattern.backStitches = ...` are fine. A body that ends in a call returning a value would infer a different type and fail to override, so I need to check the final statement of each chunk. If any is a problem, I'll give it an explicit `: Unit` or a block body. The body indentation is now two levels deeper than the signature. That is only cosmetic and not worth reflowing here.

For the special-stitch chunk, PdfPoint's x and y are now Float. The file format must not change: each point is still two doubles, 16 bytes as the comment says. So reading narrows with `readDouble().toFloat()` and writing widens with `p.x.toDouble()`. The edge case is precision. A file written elsewhere with full double coordinates loses precision on load, and re-saving writes the float-rounded value, not the original bits. Byte length and layout are preserved, but a byte-exact round-trip is only guaranteed for values that were already representable as floats. I'm accepting that because it follows from the model change, not from the codec.

SymbolsChunk reads and writes fields on the model's Stitch, whose `primaryValue` and `secondaryValue` are now `backgroundColor` and `symbolColor`. I'll rename both the reads and the writes. The order stays code, background, symbol, quaternary, tertiary, quinary, with quaternary still before tertiary as the comment requires. The outer code has moved these four chunks under PatternFile, and the scan file now imports them as `PatternFile.BlendChunk` and so on. Any other caller that still assigns to `.header` to load will stop compiling, so I'll have to search the rest of the project for that pattern.

Tests should round-trip each chunk through `trailer` and `ChunkBuffer.readChunk`, and assert that every model field matches. The SymbolsChunk test must pin the six-short order with distinct values, so that a swap of background and symbol colour is caught. The special chunk needs a point case that checks 16 bytes per point and float equality after reload. Finally, I'll load an existing pattern file byte-for-byte, re-save it, and compare, excluding non-float-exact coordinates, to confirm the on-disk format is unchanged.